The language-switch tests for the main screen only check that the chosen code is stored and that the app heads back to the splash screen. They never confirm that the UI actually shows up translated after the restart, or that switching back to English restores English text. A regression where the locale is saved but not applied would go unnoticed. The tests should cover the full round trip, Spanish and then back to English, and check visible strings.

Right now the MainActivity test launches the screen, clicks tvChangeLanguage, taps row 1 of rcvLanguage in the LanguageDialog, asserts the stored code is "es", checks that a SplashScreenActivity intent was started, and asserts main is finishing. It stops there. Nothing launches the splash or the MainActivity that the splash should start afterwards, so the relaunched screen's text is never looked at.

I want to pull the dialog interaction into a helper that takes the row index. It taps the row, asserts main.isFinishing(), then uses launch(..., nextActivity(...)) to go main → splash → main and returns the new MainActivity. Following the real intents, and not just calling launch(MainActivity.class) again, probably makes sure the restarted instance is built the way the app builds it. The test then picks Spanish, checks the code and that tvSingIn reads "Iniciar sesión", picks English (row 0), and checks "Sign in". The settings test gets the same round-trip shape and reuses tapRow in place of its hand-rolled MotionEvent dispatch.